In SiteChoiceHandler, the coroutine start mode for handling a site-choice request is written with an unclear short type name, I5.z_2. Readers can't tell that it means an undispatched kotlinx coroutine start. The type should read plainly, the same way the other handlers are being cleaned up, so the code is easier to follow.

There are two branches in SiteChoiceHandler. Each compares the stored handledRequestId value with the incoming request.id. If they differ, it records the id and then builds a start value from I5.z_2.UNDISPATCHED before capturing tabState, browserState and permissionState. The name I5.z_2 gives no hint of its meaning. The comment and the UNDISPATCHED constant suggest it is the kotlinx.coroutines CoroutineStart. ActionContinuation and ShortcutDragHandler are being switched to that fully qualified type for the same value, so I'll spell it out the same way here. A broader rename or an import would touch more than this file needs.

Only the declared type and the constant reference change. The id check and what gets captured stay as they are. I still need to confirm that I5.z_2 really is that enum, so the value passed on to the launch call is unchanged. A compile check covers the change. A behavioural test should pin down that a repeated request with the same id is ignored and a new id is handled once.